Many of the app's Robolectric tests repeat the same setup. Each one casts the connectivity service, stores the active network, nulls it through the shadow, and later puts it back. Each one also has its own wait-and-assert for the pull-to-refresh header to go back to its idle text. The shared test base can already take the device offline, but never back online. Tests that need to fail a request and then retry it have to do that by hand. The offline-and-back-online step and the "refresh has ended" check should each live in one place.

Right now the base class's `offline()` calls `setActiveNetworkInfo(null)` on the connectivity shadow and forgets what was active before. Its comment even calls it permanent for the rest of the test. So FreshTest and GiftTest skip it and keep their own `ConnectivityManager`, `NetworkInfo` and sometimes `ShadowConnectivityManager` locals so they can restore the network before the second pull-up. GiftTest also carries a private `pullUpGrid` that looks like the shared `pullUp`, so I'll switch it to `pullUp(center.getWindow().getDecorView())` and drop the copy. I want `offline()` to store the current `NetworkInfo` in a field, and a matching `online()` to hand that stored value back to the shadow. Keeping it as instance state lets callers avoid passing anything, and each test gets a fresh base instance. The edge case is calling `online()` without an earlier `offline()`: the field is still null, so the call takes the device offline instead of failing. I'm leaving that as it is.

For the header check, the tests differ today. Some use `idleUntil` and then assert, while MainTabsTest only calls `idle()` once. I'll add `assertRefreshEnded(View root)`, which waits until `refresh_state_tv` shows `ptr_pull_to_refresh` and then asserts it, so a timeout still fails with a clear message. It takes a View rather than an Activity so it also works for a tab page. The callers in FreshTest, GiftTest, EmojiTest, MainTabsTest and StartLoginTest move over, and their unused connectivity imports go.